The single-part supplier matching screen no longer builds against the current adapter, supplier bean and presenter annotation. The section adapter now exposes its parts as a property and expects a mutable list. The supplier bean no longer accepts null for two of its text fields, and the presenter annotation is written differently. Other activities built on the same adapters and view interfaces are being brought in line at the same time. The screen needs to compile again and keep behaving as before: listing parts with extra suppliers, re-matching, manual picking, and returning the list.

Today `SingleMatchActivity` talks to `MatchSupplierSectionAdapter` through a `get_items()` getter in `specifyOrg`, `change`, the picked-supplier handler and `backResult`. It builds the adapter from `partList!!.filter { ... }`, which gives a read-only `List`. It rebuilds picked suppliers as `AutoSupplierBean` with `null` in two text positions near the end, just before `insBrand`. The adapter, the bean and the annotation have all moved to stricter Kotlin signatures. The adapter's items are now a `_items` property, its constructor wants a `MutableList`, and those two bean arguments are probably non-null `String`. So each of these call sites is a compile error rather than a behaviour bug.

The fix is to follow the new signatures. I don't want to wrap them or loosen the types back. For the items I read `supplierAdapter?._items` directly, keeping the same safe-call chain so a missing adapter still means nothing happens. For the constructor I add `.toMutableList()` after the filter. That copies the filtered parts, which is fine, because the adapter owned its own list semantics before too. I could make the adapter take `List` again, but the adapter has just been made to take a mutable list, probably so it can update sections in place. For the bean I pass `""` instead of `null`. Nothing on this screen reads those fields, but anything downstream that checked them for null will now see an empty string and still needs a look. The nearby comment about "null or false for the rest" becomes slightly inaccurate. The annotation becomes `@CreatePresenter(MatchSupplierPresenter::class)`. That is probably a single class argument now instead of an array, and it should still create the same presenter.

Behaviour I must keep is all driven by `lastSection`. `specifyOrg` and `change` set it before doing anything else. The picked suppliers replace `extraSupplierList` on that section and trigger `notifyItemChange(lastSection, it)`. `backResult` still returns only the filtered parts, so the "partList" extra can be shorter than what was launched with. In `backResult` the receiver of `toArrayList()` stays nullable, so I rely on that extension accepting a nullable list, as the getter-based call already did.

Alongside this, the view interfaces now take non-null `PartBean` and `MutableList<PartBean>`, and `onFragmentInteraction` takes a nullable `aimId`. The overriding activities have to match. Implementations of `onSingleSupplierSuccess` and `onMutilSupplierSuccess` in this activity need to match the non-null parameters, so any null handling there may become unnecessary. The parts adapter in `ParityDetailActivity` now uses `isSingleCheck` and `currentInquiryStatue` as properties. `PostPicEnquiryActivity` needs explicit `!!` on the now-nullable `images` and `quality`. Other users of `MatchSupplierSectionAdapter` probably need the same `_items` and mutable-list treatment.

Tests should pin down a few things. Launching with a mix of parts lists only those with non-empty `extraSupplierList`. Picking suppliers after `specifyOrg(n)` replaces section n's suppliers with beans carrying empty strings in the two fields, while distance, org, contact, transport, tags and brand are kept. `change(n)` calls `reqSingleMatchSupplier` with that section's part. `backResult` returns the adapter's current items as "partList" with `RESULT_OK`.